The album picker can crash when a picture has no folder name, because both the hidden-folder check and the folder sort assume a name is present. When the image query reloads, folders can also be listed twice. The picker should handle nameless folders and show each folder once.

In the cursor callback, the code walks the image rows and builds folders keyed by bucketId in bucketList. It skips any folder named "youxinzhijian_img" by calling bucketName.equals. That call throws when the BUCKET_DISPLAY_NAME column is null, which probably happens for files at the storage root. The ImageFolder comparator has the same weakness. It pulls bucketName from each folder and later code probably calls methods on it, so a null name there probably fails too. Also, bucketList is filled without ever being cleared, so when the loader delivers fresh data the earlier entries are still there and get counted again.

My fix is to turn the hidden-folder check around so the constant is the receiver, which makes a null name simply not match. In the comparator I treat a null name as an empty string, so those folders fall into ordinary ordering rather than needing their own branch. I clear bucketList before the loop. A test should feed a null bucket name through the loader and the sort, and should deliver the cursor twice to check that the folder count stays the same.